Screens subscribe to their view model's UI state through an `observeOwner` helper that is imported from several different packages depending on the screen. The wanted outcome is one shared entry point for observing screen state, so that every screen binds the same way and the duplicated helpers can go.

Today the ship-item step fragment imports `observeOwner` from `bindingextensions` and calls it with the step view model, `viewLifecycleOwner` and a `StepFragmentCallback`. Other screens take a helper of the same name from `uistate`, `lifecycleext` or `ext`. That spread is the cause of the problem: there is no single definition of how a store owner's state reaches a screen. `ViewUtils` already observes `owner.store` against a lifecycle owner, so I am making that the shared entry point. I am adding a `StoreOwner.observeOwner` extension in the same package that delegates to `ViewUtils.observeUiState`. That lets screens that prefer the extension form only switch imports.

In this fragment I call `ViewUtils.observeUiState` directly with the same three arguments. The observer must stay tied to `viewLifecycleOwner` rather than the fragment, as the nearby comment explains for `bindToFunnel`. The funnel activity gets the same treatment. The remaining imports of the old packages still need a look before those helpers can go. A test should confirm that state updates stop once the view is destroyed.